In the filters screen, the "Map Notes" group must never show a checkbox, while groups like "Treasure" must. When the list scrolls and reuses rows, a group can end up showing a row of the wrong kind. Every group should always get the right row, however the list has been scrolled.

The existing check in MapRulesTest looks at one moment: "Treasure" shows its checkbox and "Map Notes" (catagoryId 24) has it GONE. The ExpandableListView recycles group rows, though. If the adapter reports a single group view type, the framework can pass a checkbox row as convertView to the group that should be plain, or the reverse. Whether the wrong row shows then depends on how each bind resets it. It is fragile to rely on every bind path resetting visibility. I'd rather have MainAdapterKotlin declare the two group layouts as separate view types, so the list only hands a group a recycled row of its own kind. The group type then comes from the same rule that decides whether a group has a checkbox.

The test should pin the contract, not just a snapshot. It should look up the "Map Notes" index in listGroup by its title and assert that getGroupType returns 0, the plain layout. The scroll to Campaigns that follows still checks that rows keep their layout after the list recycles them.